The spoken-announcement queue in the audio service stalls when one item cannot be played. A missing asset, a failed text-to-speech stream, or a playback error leaves every later announcement stuck, so drivers miss new-order alerts. Chinese or other non-ASCII announcement text is also sent unescaped in the request URL. Any failed item should be skipped so the queue keeps going, and the text should be sent properly URL-encoded.

Right now the onError listener releases mediaPlayer and sets it to null, then returns false. That return value makes the player fall through to onCompletion, but the player is already gone. Nothing ever moves on to the next queued item. The IOException path in the play method only logs, so an unknown asset name leaves the queue waiting forever. I am routing both paths through playSuccessAfter, which already releases the player and starts the next announcement. The error listener should then return true, so onCompletion is not called as well and the queue does not advance twice. I could release and dequeue inline, but that would duplicate what playSuccessAfter does and risk the two paths drifting apart.

In the same method the AssetFileDescriptor from openFd is never closed. Once setDataSource has been given the descriptor and offsets, it can be closed. The text-to-speech URL concatenates raw src, so I will encode it with URLEncoder as UTF-8. The existing push test that expects the spoken data source has to switch to the percent-encoded form of the order text. A new test should queue a missing asset and then a real one and check that the real one plays. It should also schedule a MediaPlayer error on a spoken item and check that the asset after it still plays.